The contact picker's tests cover "a recycled row adds its number once, so unticking removes it" in a separate test that repeats the search-and-clear setup the filter test already does. Fold that check into the existing filter scenario. After clearing the search, ticking and then unticking a rebound row must leave the selection exactly as it was, with each number held once.

The existing test ticks contacts in the picker, filters with the SearchView, then clears the query. It checks that the list shows 3 rows again, that the rebound first row keeps its tick, and that `picker.adapter.selectedNumbers` is exactly "5550101" and "5550103". It then goes on to the members list. The separate test `aRecycledRowAddsANumberOnceSoUntickingRemovesIt` builds its own two contacts, ticks Ann, filters to "Bob", clears the query and unticks Ann. It expects an empty selection and a done button that is not visible. Its point is that a row rebound after filtering must not add its number twice, because then one untick would leave a copy behind. The filter test already has a rebound list, so I can test that there.

Right after the query is cleared, I take the second row (Bob, who is not selected), find its `R.id.singleContact` view and call `performClick` twice: once to tick and once to untick. The assertions that follow then pin down both halves. Ann's checkbox is still ticked, and `selectedNumbers` is still exactly "5550101", "5550103", so Bob's number was added once and removed fully. The second row index only means Bob if the rows keep the order shown. The members list check afterwards should still see only Ann and Cid. The standalone test also checked the done button's visibility when the selection empties, and merging drops that. I still need to see whether another test covers it. Separately, the two identical `isServiceRunning` loops in the options and members screens move into the shared call utility, and both screens delegate to it.